On the BaoLiao comment screen, sending a comment does nothing. The posting thread's body is empty, so nothing is submitted and the screen gets no reply. A logged-in user's comment should be posted for the current item, and the screen should learn whether it worked.

The PostComment thread in BaoLiaoCommentActivity has an empty run(). Starting it does nothing, and handler never receives a message. The thread should post through BaoLiaoServer.postComment with commentContent, newID, the user's nickname, the stored uid, and the member's getUid(). It should then send handler a Message whose what is 7 and whose bundle holds a "state" boolean. That fits the other threads, which report back through handler with a bundle key. I probably still need to confirm that the handler's case 7 reads a boolean named "state".

If PublicValue.USER is null, the thread should skip the network call and report false, not throw. I read USER once into a local, so a logout during the call cannot cause a crash partway through. The stored uid comes from SharedPreferencesTools.getValue(BaoLiaoCommentActivity.this, "uid", "uid"). I am not sure what the last argument means here, so it is worth checking. A test should confirm that a null user gives state false with no server call. It should also confirm that a successful post sends what 7 with state true.